When the app crashes, the uncaught-exception handler schedules AppCheckServices to restart about one second later. Because the alarm time is wrong, the alarm is already overdue when it is set and fires at once. The restart should wait the intended second after the crash.

The uncaught-exception handler in BaseApplication builds a PendingIntent for AppCheckServices and arms it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger of 1000L. It then calls System.exit(2). That clock counts from boot, so an absolute value of 1000 ms is long past on any running device. The alarm fires immediately instead of one second later, possibly before the process has finished exiting. The fix is to make the trigger relative to now: SystemClock.elapsedRealtime() + 1000L. This needs an import of android.os.SystemClock.

I'm keeping the elapsed-realtime clock rather than moving to RTC and System.currentTimeMillis(). A wall-clock change should not shift a restart delay. AppCheckServices has the same absolute-1000 alarm, and its comment even says so, so I'm correcting it the same way. Both call sites stay consistent that way. A test should check that the trigger passed to set is roughly the current elapsedRealtime plus 1000 ms, not the constant 1000.